Some dialog string resources still carry a leftover "gap_" prefix: the demo welcome, the empty favourites and the empty 2D plan strings. That prefix doesn't match how the other resources are named, and it suggests they are placeholders. They should get plain names, and the dialogs and tests should use them, with the wording users see unchanged.

Right now DemoWelcomeDialog sets its title and message from gap_demo_welcome_title and gap_demo_welcome_message. FavoriteEmptyDialog takes its message and positive button label from gap_favorite_empty_message and gap_favorite_empty_button. The 2D plan empty dialog probably reads gap_panel2d_empty_message, which is what Plan2dTest checks against. PanelListTest compares the welcome and empty-favourites dialog messages with main.getString on the gap_ ids. I'll rename each resource by dropping the prefix, so it becomes demo_welcome_message, favorite_empty_message, panel2d_empty_message and so on. The text itself stays exactly as it is, which means the visible behaviour does not change. I could keep the old names as aliases, but that would just leave two names for each string. A straight rename is cleaner.

Because the rename changes generated R constants, every reference has to move at the same time or the build breaks. That covers the strings XML, including any translated values folders, which still need a look, and the Panel2dEmptyDialog code. In the tests, PanelListTest and Plan2dTest should resolve the new ids and still assert that the shown message equals the resource text. That keeps the dialogs and the resources tied together by id.